Cell2 in the cells package stops compiling because the value, field and filter classes it uses have moved out of their old core sub-packages as part of a wider package reorganization. Its imports need to point at the new locations so the build passes again.

Cell2 imports CurrencyValue, DecimalValue and Value from com.taltetec.G4100.core.datetime. It imports DecimalField, JoinField and NumberField from core.field, and FilterCondition from core.filter. The project is flattening these packages, so the same types now live in com.taltetec.G4100.datetime, .field and .filter. The old paths no longer resolve. Other files, such as the report and tables classes, are being moved to these same new paths, so Cell2 has to follow them to stay consistent.

The fix is only the import lines; the class names stay the same, so the body of Cell2 should not need edits. I won't add wildcard imports or aliases. Explicit imports match the rest of the codebase, and a wildcard could hide a clash. The Cell2 package declaration stays com.taltetec.G4100.core.cells. Some other packages, like core.query, still keep the core prefix, so I should check each class's real new home and not strip "core" everywhere. A clean compile of the module is the real check here, and existing tests that use Cell2 should still pass.